On the house query screen, the sort dropdown and the "more → area" filter list should be filled with the right server data. The sort choices should come from the community sort dictionary. This matters because users need correct options to sort and filter community listings.

In HouseQueryViewModel, getSortList calls dataSource.loadSortOptions and getMoreAreaList calls dataSource.loadAreas. I still need to check what those two methods return in HouseRepository. I'm giving the view model two purpose-named repository entry points instead. loadSortList follows the existing pattern here: it builds the service from AppUrls, calls ApiService2.getCommunitySortDictionary, applies createTransformer, and posts result.getResult() with postValue. loadMoreAreaList simply delegates to the existing loadAreaOptions, so the area request isn't written twice.

Only onSuccess is overridden. On failure the LiveData is never set, so the UI just keeps waiting. A null result would be posted as null, so observers should handle that. The comment on the area method mentions house age (房龄). I should confirm loadAreaOptions really returns the dictionary the filter expects. A test should check that getSortList ends up emitting exactly the list from the sort dictionary response.